The shared limited task executor is reached through a `Const2` utility class, while the rest of the project probably expects its constants under `Const`. Every task launch in adapters, tasks, fragments, the custom AsyncTask and the tests should use one consistent constants holder.

Right now every caller imports `com.velreren.utils.Const2` just to get `LIMITED_TASK_EXECUTOR2`. That covers the custom `AsyncTask.execute`, the retry dialogs in the submit and cart tasks, the adapters that start detail and receipt tasks, and the customer dialog. This AsyncTask test uses it too when it checks that `executeOnExecutor` returns the same task. The executor's field name stays `LIMITED_TASK_EXECUTOR2`. Only the owning class changes, so I point each import and qualified reference at `Const`. I do not add an alias or a forwarding field in `Const2`, because that would keep two names for one executor.

Several other files change as well, so I still need to search the whole project for leftover `Const2` references. That includes the Javadoc on `execute`, which names the executor. I also need to confirm that `Const` really declares `LIMITED_TASK_EXECUTOR2`. Behaviour should not change. The test should still show `doInBackground` running on that executor with the result delivered on the main looper, and `OrderJobsTest` should still see the expected toasts.